Tapping the map shortcut on an event's home, or "show on map" for an exhibitor's booth, does not open the event's own map. The event home query only fetches each view's id, type, name and link. It never asks which maps provider a maps view uses, so the app knows nothing about the venue map or the floor plan. Event home views should carry their maps provider's details: venue id, API key, zoom levels and orientation, or a floor-plan URL. Map shortcuts and booth links can then open the right map instead of a bare link or a map screen with no parameters.

Right now EventHomeParser.FIELDS requests views as just `id type name url`. The `views` mapping builds each `c90.n` from those four values. A maps view therefore comes through as nothing more than a name and a link. The navigator turns every home shortcut into a URI intent, and sends booth links to the map screen with only the event id, place id and place name. Nothing downstream can tell a QuadaRix venue map from an ExpoFP floor plan, or know which venue and key to load.

The fix starts in the query. I add an inline fragment on `Core_EventMapsView` that selects `eventMapsProvider` with `__typename`. Under it I add one fragment per provider type. `Core_EventMapsProviderQuadaRix` gets `mapsApiKey mapsVenueId orientation zoom { default max min }`, and `Core_EventMapsProviderExpoFP` gets `mapsUrl`. I considered one parser type per provider, but I'm going with a single flat `n.Maps` holding nullable fields: venueId, apiKey, zoomLevels, bearing and mapUrl. It matches the rest of this parser, which reads its optional fields through `optNullable`. The navigator can then choose the screen by which fields are set. The new field on `n` defaults to null, so other constructions of `n` keep compiling.

For the numbers I need a null-aware reader alongside `optNullable`. `optNumber` returns null when the key is missing or explicitly null, and `getDouble` otherwise. Orientation becomes a Float bearing. The zoom object feeds `MapParameters.ZoomLevels` in the order default, min, max. The query names them default, max, min, so that ordering needs care. Views of other kinds have no `eventMapsProvider`, so `optJSONObject` returns null and `maps` stays null. A maps view whose provider is null also ends up with null maps. I'm fine with that, because the navigator then falls back to the link.

Outside this file, `EventsRepository` has to keep the last fetched home for each event. `AppNavigator` reads that cached home to resolve views. It matches a shortcut by the URL's last path segment, and for booths it takes the first view that has maps. Before the home has been opened, it falls back to the old intents. A test should check three things. Each view type opens its own activity. A venue map view passes venue, key, zoom and bearing into `MapParameters`. A maps view without a provider, and a feed view, yield no intent. Parser coverage for both provider shapes and for missing zoom is probably worth adding too.